The Robolectric job tests keep repeating the same two bits of boilerplate. Every lookup by text spells out getWindow().getDecorView() on an activity or dialog. Every button press is a performClick() followed by a manual ShadowLooper.idleMainLooper(). That second step is easy to forget. When it is missed, ButterKnife's debouncing flag never resets and the next click is silently dropped, which makes tests fail in confusing ways. I want clicking by view id, and reaching a window's root view, to be one short, uniform call across the office, kanban, attendance and safety test classes.

Right now the office test class reaches the root of an activity or dialog by writing list.getWindow().getDecorView(), picker.getWindow().getDecorView(), dialog.getWindow().getDecorView() and so on, fifteen times. Clicks by id are written as findViewById(id).performClick() and then ShadowLooper.idleMainLooper() on the next line. One comment already says why that idle matters: it "lets ButterKnife take clicks again (a static flag)". ButterKnife's debouncing listener disables all clicks until a posted runnable re-enables them. If the main looper is not idled, the next click anywhere in the test is swallowed. The pairing is a convention people have to remember, not something the helpers enforce.

I plan to lean on helpers in TestSupport and make the pair one call. root(activity) and root(dialog) give the decor view. tap(activity, id) and tap(view, id) find the view, click it and idle the looper. The existing tap(view) and tap(activity, text) probably already click and idle, since the ButterKnife comment can now sit on a single tap(create, R.id.tv_right) line. In the other test classes, tapPart takes the activity directly, which fits the same direction. I want these helpers defined once in the shared base rather than as private statics in each test class. That is the only way the kanban, attendance and safety tests get the same behaviour. It also means the shared support class itself has to gain or adjust these overloads, and that still needs checking there.

I considered a smaller alternative: keep performClick and only add the idle where it is missing. But the lines that already idle show the bug is about discipline, not knowledge. Folding the idle into tap removes the chance to forget it. The popup-menu path in taskMenu becomes two taps, and the filter helper's button press becomes one tap. The claim-type edit button inside a row becomes tap on that view.

I am deliberately not converting every click. Several performClick() calls stay as they are. These include the clicks on R.id.iv_right before follow(), addType's add button (which still idles by hand), and the submit after pickLisi. Some of those are followed by follow() or waitFor, which probably drive the looper themselves. I would rather not change timing in places I have not traced. The one remaining tap on ShadowDialog.getLatestDialog().getWindow().getDecorView() also stays for now. This is a mechanical tidy-up, and each edited call must keep exactly the same click-then-idle sequence it had. In reject and addType, tapping inside root(dialog) has to find views in the dialog's own window, not the activity's.

The touch-drag helper that dispatches MotionEvents uses root(activity) only as the dispatch target. That is the same decor view as before, so the coordinates computed from getLocationOnScreen stay valid. The ButterKnife comment moves onto the tap line, and it still describes what happens there.

For verification, no new test is needed. The existing job tests are the check. Each test touched here should still pass, including the toast assertions for "请选择请假类型", "请至少选择一位审批人", "请选择申请部门" and "请填写报销分类". Those depend on the click being processed before the assertion. If tap(activity, id) failed to idle, those assertions and the following clicks would be the first to break. That makes them a good signal that the helper does what the old two-line pattern did.